Several UI tests repeat the same tap sequences word for word. One sequence uploads a cheque or document image from the gallery for a row in the document list. Another retakes the signature with the camera and uploads it. The after-onboarding tests keep their own private copy of the image upload. The BSE onboarding test and one after-onboarding test each spell out the full signature steps inline. When a button id or a dialog label changes, every copy has to be found and fixed. I want each of these flows defined once and shared by the test classes that use them.

Right now AfterOnboardingTest has a private uploadImage(app, row). It taps the row's text, then btnUploadCheque, then "Choose from gallery", then btnSaveCheque, and waits until idle. BseOnboardingTest has no such helper, so it writes the same five steps inline for "HDFC Bank". Both classes also spell out the signature retake inline: ivReUploadSign, btnUpSign, btnPickSign, "Take a photo", btnUploadSign, then wait. The cause is plain: the only helper is private to one class, and the signature flow was never turned into a helper at all.

The code already suggests where shared helpers belong. The shared driver file has fromDrawer as an extension on AppDriver, and the tests import it from start. I'll add uploadImage(row) and uploadSignaturePhoto() next to it in the same extension style, so calls read app.uploadImage("HDFC Bank") like the rest of the driver calls. I considered moving the private helper into a common base class, but the tests don't share a base class, and extensions fit the pattern already in use. Each helper keeps the exact order of steps and the trailing waitIdle(), because the assertions that follow depend on the upload having settled. One example is the check on "Signature Uploaded Successfully" in tvSignature. The signOnScreen helper stays private because only one class uses it.

Next, I delete the private uploadImage in AfterOnboardingTest and switch every call to the extension. That covers the SBI/HDFC path, the BSE client path, the MFU "Cancelled cheque" and "PAN card" rows, and the missing-signature case. Both classes also need imports for start.uploadImage and start.uploadSignaturePhoto. I'll keep the behaviour of the tests the same and only replace the step sequences. The nominee-and-bank sequence repeated in OnBoardingTest can become a private extension in that class, since only that class uses it.

There is no new product behaviour to test. What matters is that every affected test still passes with the same assertions. That includes the "Please Upload cheques for above mentioned banks" message after uploading only the cheque, and the stored fileName on the second MFU document. It also includes sBankList being fully submitted and the "Please add your signature" message. If any of these change, the helper has drifted from the inline steps it replaced.